The HtmlViewerActivity test for running out of memory only checks that the activity ends up finishing. It never confirms that the out-of-memory dialog was actually requested, so a regression that skips the dialog and just closes the activity would still pass. The test should also prove that the dialog path was taken. Separately, the test file uses fully qualified class names in one place and carries an unused Robolectric import, and both should be cleaned up.

Right now the out-of-memory test runs an async task on the page, drains the executor with runTasks(), and asserts only activity.isFinishing(). Finishing is a consequence of the dialog flow, but other paths could lead to it too, so the assertion is weak. The activity probably logs "showOutOfMemoryDialog()" under the "HtmlViewerActivity" tag when it takes that path. I still need to confirm that string against the activity source before relying on it. Checking ShadowLog.getLogsForTag("HtmlViewerActivity") for an entry whose msg equals that text ties the test to the intended branch. It also avoids inspecting dialog state, which may already be gone once the activity is finishing. I put that assertion ahead of the isFinishing check so a failure names the missing dialog first. The match has to be exact, and the log must not be cleared between execute and the assertion.

While I'm in the file, the dialog-button test casts to android.app.AlertDialog and reads android.content.DialogInterface.BUTTON_POSITIVE with fully qualified names. I'll import AlertDialog and DialogInterface and use the short names. The ShadowAlertDialog import appears unused, so it goes. I'll also check that no other reference to it remains. ShadowLog stays imported and is now used. The main-activity test gets a related tightening in the same spirit, asserting that the ad layout actually holds one child.